The shadow shading on cards only looks right for a card drawn at the top-left origin. Cards drawn anywhere else get the wrong part of the gradient, or none of it, so their shadow looks off or missing. Every card's shadow should look the same wherever it is painted, because the same card art is meant to look identical in every position on the board.

The shadow paint's shader, probably the RadialGradient this class imports, is built once with coordinates for a card at 0,0. Both card-drawing methods take an x,y position and fill a rounded rectangle, cardRect in one and bounds in the other, with shadowPaint. That rectangle is probably placed at x,y. The shader is never moved, so its gradient stays pinned to the canvas origin while the card sits elsewhere. Every card away from the origin samples the wrong region of the gradient.

I could build a new shader for each card, but that allocates on every draw. I could also translate the canvas, but then cardRect and bounds would have to be laid out differently. It is simpler to keep one Matrix field and set a translate by x,y on it. Then I set it as the shader's local matrix right before each shadow fill, in both methods. The shader is shared, so its matrix carries over between calls. Setting it on every draw, not once, keeps a card from picking up the previous card's offset. A test should paint the same card at the origin and at a non-zero offset and check that the shadow pixels match relative to each card's corner.